Every `CommonJsonArrayCallback.onSuccess` override names its `JsonArray` parameter `dataJsonObj`. That name suggests a JSON object when the value is an array, which misleads readers of the parsing loops. The parameter should have an accurate name everywhere, with behaviour left exactly as it is.

In this activity, `onSuccess` receives the array payload as `dataJsonObj`. It loops up to `size()`, turns each element into a `Group` with Gson, adds it to `groupList`, and adds a sheet item to `actionSheetDialog`. The other activities that use `CommonJsonArrayCallback` follow the same pattern. The name is the only problem. Code reading `dataJsonObj.get(i).getAsJsonObject()` looks as if it treats an object like an array, which invites mistakes.

I'm renaming the parameter to `dataJsonArray` at each override and at every use inside it, including the `final` parameter in GroupDetailActivity that is captured by its click listener. This is a parameter of an override, so no callers change. The name in the base callback's abstract signature probably should change too, for consistency, but that still needs a look. Because the code compiles the same way, a build is the real check. No test can tell the difference beyond confirming that the parsed lists stay the same.